A configuration whose type extends another, such as Fonds extending Product, reports its own type as its base entity, not the root type of the extends chain. It should report Product. Code that works by entity name also needs a way to find the loaded configuration for that name.

Today entity_base_name returns the configuration's own type whenever that type is non-null, and asks the parent only when the type is null. So a typed child never reaches its parent, and Fonds reports Fonds instead of Product. I am inverting the priority. I ask the parent chain first and fall back to this configuration's own type when the parent yields null. A configuration with no parent still returns its own type. A chain whose ancestors all lack a type ends at the nearest typed configuration. Callers of entity_base_name now get a different answer for typed children, so they need a look, probably in the fetch request and loader code that groups by entity.

Separately, I am adding a static lookup from an entity name to a loaded configuration. It scans the static configurations map and matches on type, returning null when nothing matches. If two loaded configurations ever shared a type, the first one in the map's iteration order would win. Tests should pin down that Fonds extending Product yields Product, that a root yields its own type, and that the lookup returns null for an unknown name.